Dialogs built with CommonDialogBuilder are configured with bare numbers: 3333 and 1111 for the top icon, 333 for the button colour, 3 for the button-count type. Nobody reading a call can tell what it produces, and a mistyped value is easy to miss. Call sites should state the icon, colour and button layout by name.

Today `showErrorDialog` calls `setTopIcon(3333)` and `setButtonColorType(333)`. The send-success dialog after the upload-success packet calls `setTopIcon(1111)` and `setDialogButtonNumberType(3)`. Nothing at these call sites says what the numbers mean. They only work because CommonDialogBuilder happens to interpret them that way. The builder's other call sites mean the same: 3333 goes with the pushed-offline error, 1111 with "注销成功", 3 with a listener-only success dialog. So I read them as error icon, right/success icon, black button style and no-button layout.

I'll replace each number with the named constant on CommonDialogBuilder: ICONERROR, BLACKBUTTONTYPE, ICONRIGHT, NOBUTTONTYPE. I won't use local constants or enums, because the same values are used across several activities and should have one definition. Each constant has to keep exactly the old numeric value, or dialogs would change silently. I still need to check that in the builder.

The same replacement goes into MainActivity and both demonstration activities, and I should search for any other raw-number calls that remain. A test should confirm each constant still equals its old literal.